When the user denies permissions for the photo picker, the app decides between the "go to settings" dialog and a toast based only on the first requested permission (storage). If storage was granted but another permission, such as the camera, was denied for good, the user gets the wrong response. The app should check the permission that was actually denied.

In the permission result handler, when not everything is granted, the code resets mSelectedPhotoPosition to -1. It then calls shouldShowRequestPermissionRationale on permissions[0], which the comment says is the storage permission. If no rationale should be shown, it opens showDenyPermissionForeverDialog, and otherwise it shows the need_memory_permission toast. The trouble is that permissions[0] may be granted while a later one is denied. Rationale is probably false for a granted permission, so that case could wrongly land in the "denied forever" dialog, or the choice could simply come from the wrong permission.

I will walk through grantResults and take the first index that is not PERMISSION_GRANTED. I bound the loop by both array lengths, because the two arrays should match but nothing here enforces it. I fall back to permissions[0] when no denial is found, which matches today's behaviour. A test should grant storage, permanently deny the camera, and expect the settings dialog. A second test should have the camera denied once, with rationale true, and expect the toast.